The post DAO is declared under the com.valnonor.identification package and imports LikeViewsModel from there, yet the rest of the app, including the database class and the generated DAO implementations, lives under com.sytatro.gpslocation. The queries also name columns (likesCount, bookmarked) that the post table does not have; it has likeCount and isBookMarked. Room cannot wire up or compile the DAO this way, so total likes, bookmarked posts and bookmark status all fail.

PostDao currently declares package com.valnonor.identification.database.dao and imports LikeViewsModel from com.valnonor.identification.database.entities. Everything around it uses com.sytatro.gpslocation. AppDataBase_Impl imports com.sytatro.gpslocation.database.dao.PostDao, and PostDao_Impl declares that package and imports LikeViewsModel from com.sytatro.gpslocation.database.entities. So the abstract class has to move into that package, and its LikeViewsModel import has to follow, or nothing resolves. I still need to check that BaseDao is reachable from the new package without an import.

The SQL is out of step with the table. The post table has likeCount and isBookMarked, but getTotalLikesByUserId sums p.likesCount and both bookmark queries filter on or select bookmarked. The fix is to use the real column names. The alternative would be to rename the entity fields to match the queries, but that would contradict the CREATE TABLE statement, the insert statements and the identity hash that the other files already use.

The inner alias likesCount inside the subquery can stay as it is, because it is only a local name; the projected column is still likeCount, which LikeViewsModel expects. The KDoc for getAllBookmarked needs its column name updated as well. The existing comments still hold: SUM returns null when a user has no posts, and an unknown postId yields null rather than false.

Tests against an in-memory database should pin down the following. Posts with 3 and 5 likes and 10 and 2 watchers should give likeCount 8 and watcherCount 12. getAllBookmarked should return only rows with isBookMarked = 1. getBookmarkStatus should return null for a missing postId.